Several call sites pass null with a pointless explicit cast, such as `(ViewGroup) null` when inflating the drag dialog layout in `CommonMapFragment`. These casts clutter the code and invite confusion. The wanted outcome is plain `null` arguments, with behaviour unchanged.

In `CommonMapFragment`, the drag dialog view is inflated from `layout_map_drag_dialiog_bottom` with `LayoutInflater.inflate(int, ViewGroup)` and a root of `(ViewGroup) null`. The cast adds nothing. The call has two arguments, and I expect only one two-argument `inflate` overload takes a layout resource id first, so plain `null` probably resolves to the same method. Passing no parent means the inflated view gets no layout params from a container. That is why the code then sets `-1, -1` params explicitly, and that part stays as it is.

I am dropping only the cast, not adding a real parent, because passing a root would change how the layout params are applied. The same cleanup applies elsewhere: the three-argument `inflate` calls in `RecordSpeedVerDialog` and `AlarmSearchFragment`, `setValue` in `TreeViewModel`, and `getFragmentNavWithTag` in `NavUtils`. It also covers a string concatenation in `PlayWindow`, where `null` still prints as "null".

The main thing to confirm is that each call compiles without ambiguity, which is worth a check where overloads exist. A test only needs to pin down that the dialog still inflates and its list loads.